The news detail screen has three problems. Wide images are narrowed to fit the screen, but their height stays the same, so they appear stretched. Article bodies that contain '#' or '%' can be cut off or garbled because those characters are not kept as plain text. And when the open detail screen receives a new news item through a new intent, the page reloads but sharing still sends the previous article. The detail page should show images in proportion, render the body text exactly as given, and share whichever article is currently displayed.

In onPageFinished I inject a script that walks document.images. For any image whose width is at least screen.width, it sets the width to screen.width minus 20 and computes b as oldWidth over the new width. It then assigns the image's height to its own height, which does nothing. The script already saves oldHeight, so the fix is to set the height to oldHeight divided by b. That keeps the aspect ratio, and narrower images are still left alone. Because b is only computed inside the branch, there is no division by zero when an image is narrow.

The body is passed to mWebView.loadData with a "text/html;charset=utf-8" MIME type. loadData treats its data like a URL, so a '#' can end the content early and a '%' can be read as an escape. I am switching to loadDataWithBaseURL with a null base URL, "text/html", and "utf-8", which takes the HTML as it is. Percent-encoding the body myself would also work, but it is easier to get wrong. I keep the existing replacement that turns style="width into "width. The test should now read getLastLoadDataWithBaseURL rather than getLastLoadData, and check that the inline widths are gone.

In onNewIntent, the line that reads the "bean" extra declares a new local MainBean.Data2Bean. That local hides the field. getWebViewData and setData receive the new item, but the field keeps the old one, and the share action probably reads the field. That would explain why the wrong article gets shared. Assigning to the field fixes this. A test should open a detail screen, give it a second item with newIntent, then check both the shown title and the EXTRA_SUBJECT of the share intent against the new item.